The album refresh listeners implement the pull-to-refresh library through short single-letter names, q, g, a() and b(). Their intent is hard to read and they break if the library is updated. They should use the library's descriptive public API, keeping pull-down reload and pull-up no-op behaviour.

Right now AlbumRefreshListener implements the interface q and overrides a(g) and b(g). a() stamps an abbreviated date and time as the last-updated label and reloads the albums. b() is empty and exists only to satisfy the interface. From that behaviour, q is the two-direction refresh listener, a() is pull-down, b() is pull-up and g is the refresh view. I'll switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. The method bodies stay untouched. The comment that refers to b() gets rewritten in terms of a pull up.

Renaming only this class won't compile once the short names are gone. PullRefreshListener in the album detail screen gets the same treatment. The j() calls on gridView in AlbumListCallback and AlbumDetailLoadListener become onRefreshComplete(), and other call sites probably need a look too. I'm leaving PullToRefreshBase raw rather than adding generics, to match the current signatures. A test should check that a pull-down sets the label and triggers a reload, that a pull-up does nothing, and that the refresh indicator still completes even after a failed parse.